Tests that drive the game through console lines have no shared way to see what those lines printed. Each test that needs the output has to swap System.out itself, and that misses anything written to stderr or the log. Tests also need one common way to find a settings file in the game's config directory. The helper should capture all printed output while still showing it as usual.

Right now TestGame only boots the game and offers run, which feeds console lines to Main.run one at a time. Tests that want to assert on printed text each roll their own capture. WeatherRedstoneTest, for example, replaces System.out with a PrintStream over a byte buffer and prints the buffer back afterwards. That approach catches stdout only, so anything a logger sends to System.err is lost. It also buffers everything and only echoes at the end, and it decodes with the platform charset. Meanwhile ScreenRulesTest resolves its settings file against FMLPaths.CONFIGDIR by hand.

I want one synchronized output method on TestGame. It swaps both System.out and System.err for tee streams that write each byte to the original target and to one shared buffer, so the output still shows live. Both streams are restored in a finally block, even if a line throws, and the buffer is decoded as UTF-8, with the tee streams also built with UTF-8 and autoflush. Routing out and err into one buffer means interleaved log and output lines end up in print order. I override the bulk write as well as the single-byte write so the copy is not done byte by byte. I also add configFile(name), which resolves a name in the config directory. A test should check that text printed by a console line, including log text, shows up in the returned string, and that System.out and System.err are the original streams afterwards.